The app tour walks through the splash, the main screen, the wallpaper server and push messages, but it never exercises the Muzei art source. The tour should also trigger a Muzei update and report which wallpaper image gets published, so that this feature is covered and visible too.

Today the tour in AppTour starts a local wallpaper server, walks from the splash to the main screen, and prints the requests the server saw. After that it drives MyFirebaseMessagingService with a push. Muzei, a user-facing entry point, never runs. MuzeiService probably builds on BaseArtSource, whose onUpdate reads the wallpaper JSON only when the source type is a URL. It then picks one entry at random and publishes its image address as the current artwork.

I want the tour to set up MuzeiService through Robolectric, call onUpdate with MuzeiArtSource.UPDATE_REASON_INITIAL, and print the published artwork's image URI. The step goes right after the server has been hit, while it is still running, so the JSON can be fetched. It does not depend on which wallpaper is picked. The dedicated MuzeiServiceTest already checks that nothing is published without the JSON, and that the published address is a .png listed in the JSON. The tour only needs to show the result, and the two imports.